The avatar loader and the extra-button setup in DispatchLambda call two helpers with unclear names that sit in the Glide package: e_2.I0 to get a placeholder picture and e_2.P0 to check the context. Readers cannot tell what these do. Both should be app-owned helpers whose names say plainly that they return the placeholder image and report whether the device has a camera, with behaviour unchanged.

Today, when DispatchLambda loads an avatar, both paths build the error fallback from com.bumptech.glide.e_2.I0(avatar.context). One path loads imageUrl and the other loads R.drawable.ic_launcher, and both use the same cacheStrategy. When config.showExtraButton is set, the button is made visible and given a ViewClickListener only if com.bumptech.glide.e_2.P0(context) passes. The comment at the extra button describes only a "context check", because the names give nothing away. I am moving both into a small ContextUtils object in ui.util. placeholderImage returns the ic_placeholder_img drawable. hasCamera asks the package manager for FEATURE_CAMERA_ANY. Both are @JvmStatic so Java callers can use them too. I am writing these as plain helpers instead of keeping the two-letter methods with doc comments added, because the Glide package is not where app logic belongs.

Every other caller of e_2.I0 and e_2.P0 probably needs the same switch, and the old methods can go once nothing uses them. Before that I still need to confirm they do exactly what the new helpers do: the same drawable, and the same camera feature constant. placeholderImage may return null. Glide's load accepts that, so the error request behaves as before. A test should check that the extra button is hidden on a device without a camera and visible with the listener set when one exists. It should also check that a failed avatar load shows the placeholder on both the URL path and the launcher-icon path.